Picking a location on the map doesn't work. The pick handler expects the map fragment to provide steps it can call statically: hiding the marker, turning progress on, closing the panels that led to the pick, and moving the camera. Those steps don't exist, so the pick flow can't build or run. After a pick, the keyboard should close, both panels should shut, and the marker should refresh. The camera should move to the chosen point at the requested zoom.

ShowMapAction is Java. It calls MapFragment.setVisible2, MapFragment.bindMarker and MapFragment.setEnabled as static methods, and it holds no fragment instance. So I'm adding these as companion functions marked @JvmStatic rather than instance methods. The two setters simply write a Boolean into the MutableState they get. bindMarker does four things: clears the view's focus, sets both panel states to false, and bumps the Info revision by one. It takes the Coordinate but doesn't need it yet. applyCameraUpdateDefaults builds a camera position from the target and zoom, stores it in the camera settings' position state, and animates the camera only when a map is bound. With no map, only the state changes. Most of its other arguments (flags, tilt, mask) go unused for now. I'm inferring all these bodies from how the callers use the calls. I also need to check that the map type behind LayerSettings accepts the camera update types I'm using.

In ShowMapAction itself, the pending job becomes a coroutines Job. The old job is cancelled through the Job interface with a null cause, which removes the cast to an implementation class. The selection is sent to the view model as ManualLocation. Tests should pin down several things after a pick: the marker state is false, progress is true, focus is cleared, both panels are closed, and the revision is exactly one higher. The camera position state should equal the target at the given zoom. Animation should happen only when a map is present.